Two network-game cases go wrong and no test catches them. If the inviter cancels the waiting room before the invited player joins, the inviter does not really leave the room. When the other player then accepts, the inviter's activity still gets tied to that room. And if one side's waiting room finishes but the game start never arrives from the peer, that player waits forever. An earlier one-device game can also make the app treat the network game as already started. Both cases should end cleanly and be covered by tests.

The network tests build a game through invitedGame. It launches two activities and closes the rules dialog on the first one, since the rules are offered on the first launch only. Both players sign in, A picks B, and B sees the "приглашает вас сыграть" toast. B then opens the invitation inbox and accepts the first invitation, and startBoth runs the game on both sides. That is one block of steps. I can't stop between the invitation and the acceptance, and I can't answer the waiting rooms in any other way, so neither failure case can be written against it.

I'll split the middle of invitedGame into two static helpers. The first is invite, which covers sign-in, player selection and the toast check. The second is accept, which opens B's inbox and answers it with the invitation. invitedGame keeps the rules-dialog close and then calls invite, accept and startBoth, so existing callers behave as before. The rules close stays outside invite because it applies only to the first launched controller, and the new tests need to place it themselves. accept takes only cb and reads the activity through cb.get(), because nothing on A's side is involved.

The first new test covers the cancelled waiting room. After invite, A's waiting room is answered with RESULT_CANCELED and a null intent. A should land on MainMenuFragment. Then B accepts, and A's mRoomId must still be null. The cause is on the activity side: the room has no id in mRoomId until all peers have connected, so leaveRoom, which skips a null id, never tells the service to leave. The fix in BaseActivity keeps the waiting room's id in a separate field, because onStop must not leave that room. On cancel, that id is copied into mRoomId only if mRoomId is null, and then leaveRoom runs. If the leave really happened, B joining later cannot push a room id back into A. The null check after accept is exactly what pins this down. I need the assertNull import for it.

The second test covers a start that never arrives. B first plays a one-device game and idles a few seconds. It then backs out and confirms the exit dialog's button1. That is the "earlier game" that must not count as started. Next come invite and accept, and only B's waiting room is answered with RESULT_OK. A's is left open, so A never starts and no start message reaches B. After idling ten seconds, B must show the info dialog reading "Связь с соперником потеряна". The ten-second timeout and the reset of the started state probably live in parts of BaseActivity I still need to look over. The test states the outcome and does not depend on how either is built.

Edge cases I'm keeping in mind: cancelling with a null intent must not crash the result handling. Cancelling after mRoomId is already set must not overwrite it, which the null guard handles. The one-device game has to be fully exited through the dialog, not just paused, so that its leftover state is what's being tested.

Other files change in the same effort and I only touch them as background. BaseActivity also releases finished music players, and StartTest covers that. mAchiv becomes a ConcurrentHashMap. GameSessionTest pins the clock display under a half-hour time zone, and GameHelperTest covers moving without animation on API 15. None of that affects the helpers here, but invitedGame must keep its exact behavior because GameSessionTest calls it.